When I retry an upload with changUpLoadStyle, the callback sometimes reports the state of a different task. A retried task moves to the end of the list, so the reply can belong to whatever task now sits at that index. The callback should report the state of the task I acted on.

In the run block, changUpLoadStyle fetches taskModels from uploadUtil.getTaskList() and changes the task at position according to its uploadState. A running task (state 1) goes to 4 and is stopped, and a task in the retry branch is set to 0 and passed to reLoadTask. Afterwards the callback calls taskModels.get(position) again. Retrying moves the task to the end of the list, so that second lookup at the same position probably returns another task, for example one that is already uploading with state 1.

My fix is to take a reference to the CustomerUpLoadTaskModel once, before the branches run, and report that object's getUploadState(). I'm not re-reading the list after reLoadTask, because that is exactly what goes wrong. The existing test already covers a retry at index 0 with three tasks. It should also check that the callback returns 0 for that retry, and after the change the states read 1, 0, 0.